The A/B test configuration manager loads its properties lazily on first use, but two concurrent first calls can both start loading, and if loading fails the manager counts as initialized anyway. It then serves half-filled caches and never retries. A failed load should be retried on the next call, and concurrent first use should load only once.

Right now init() checks isInitialized, sets it to true, then calls readAllProperties() and placeAllProperties(). It is not synchronized, so two threads arriving together can both see false and both populate the caches. If readAllProperties or placeAllProperties throws, the flag stays true. The caches stay partly filled and nothing reloads them. The field comment even states both weaknesses.

I make init() synchronized on the manager and wrap the loading in a try that resets the flag on a RuntimeException and rethrows it. I can't just move the flag assignment after loading. The existing comment only says the flag is set before loading, not why. Setting it later would probably recurse into loading. Because the lock is reentrant, that callback on the same thread still sees true and returns. The field comment needs updating to say the flag is only touched under the lock. Partial cache contents from a failed attempt are not cleared here, so it's worth a look whether placeAllProperties tolerates being run again on those caches. A test should make the first load throw, then check that a second call loads again and succeeds. It should also check that concurrent first calls load only once.